Visibility calls across the app pass bare numbers, such as 8 for hidden and 0 for shown, instead of the named View constants. Comments have to explain what each number means. In the subscription detail screen, loadDetail and the detail-binding code work this way. The same pattern appears in the user center, the tab listeners, the adapters and the subscription callbacks. The code should read as plain Android so a reader can tell at a glance what is hidden and what is shown. Runtime behaviour must not change.

In this activity, loadDetail hides refreshLayout and detailScroll with setVisibility(8) before it shows loading dialog 1010. After binding, the code toggles subscribeLayout1 and subscribeLayout2 between 8 and 0 depending on detail.subscribed. It then hides refreshLayout and shows detailScroll with the same literals. The javadoc and the inline comment carry parenthetical notes that 8 means GONE and 0 means VISIBLE. Those notes only exist because the literals are opaque.

I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical to the literals, so behaviour cannot change. Once the constants are in place, the "8 is View.GONE" and "0, View.VISIBLE" notes become redundant and can go. The rest of each comment still describes real behaviour and stays: the dialog is shown first, bindDetail dismisses it, and cancelling it finishes the activity. I won't restructure the subscribed branch into a single conditional expression. Keeping the if/else leaves this a purely mechanical swap that is easy to verify.

The same sweep covers the other files: the user center badges and account areas, the ask and favor tab listeners, and the nearby doctor and symptom adapters. The symptom adapter uses INVISIBLE, and that value has to be preserved because it keeps the row layout stable. Each file needs View imported if it doesn't have it already. There is no new logic to test. A quick check that the detail screen still shows or hides the subscribe bars for subscribed and unsubscribed details is enough. The list should appear after loading, with the spinner gone.